The teardown in PaleGroundsTest copies logic that shuts down the app and switches the theme back out of night mode. It should reuse the shared teardown instead, so every test resets the app and theme the same way and the copies stay in step.

Right now the @After method in PaleGroundsTest calls StandIn.endApp(). It then checks whether ThemeManager.getCurrentTheme() equals ThemeManager.THEME_NIGHT and calls ThemeManager.changeMode() if so. This is cleanup that leaves later tests in day mode. The same cleanup probably also lives in NightThemeTest's end method. Keeping a hand-written copy here means any later change to the cleanup, such as an extra reset step or a different order, has to be made twice and can drift.

I'll make end() delegate to a fresh NightThemeTest instance's end(). The ThemeManager import is then unused, so I'll replace it with the NightThemeTest import from com.evtanix.android.component. I still need to confirm that NightThemeTest.end() is public, can run on an instance built with a no-arg constructor, and needs no per-test state set up in its own @Before. A test should confirm that after a run the theme is back to day and the app has been ended.